Food definitions that a user creates on the device are never uploaded. Nothing picks out the ones still waiting to be sent, and nothing records that the server accepted one. A sync step needs both, so that the server gets the user's definitions and does not get them again.

Today the food definition data mapper can look up a single definition and delete every row, but it has no query for the rows flagged dirty and no way to write back what the server returns. I'm adding a read that selects all rows where "dirty" equals 1 and walks the cursor with moveToNext into a list. This follows the same SqlQueryBuilder style as the existing lookup, and the cursor is closed through use. Unlike the food portion mapper, I don't filter on a deletion timestamp. Definitions probably have no such column here, but that still needs a check.

For the write-back I set remoteId, remoteUrl and isDirty=false on the entity itself. Then I update the row by its local _id inside transaction, reusing toContentValues. That way the cleared dirty flag and the server's id are written together, and a half-synced row can't be left behind. The returned count shows whether a row matched. If localId is null, nothing will match, and the caller should treat that as a failure. The sync caller still has to be wired up. A test should check that only dirty rows come back, and that after marking a definition it drops out of the unsynced list with its remote fields stored.